The remote config repository is hard to read because many of its names say nothing useful. Parameters are called `str` and `fetchRemoteLinks`. Locals include `currentTimeMillis2`, `hashMap`, `currentApi2` and `performAction`, and one local string reuses the name of its own function, `fetchRemoteConfig`. Anyone debugging config loading, link lookup or the timing metric has to work out what each value means first. I want names that say what each value is: the caller tag, the start and end times, the API used for each request, the config, the result. Behaviour, logging and reported events must not change.

`fetchRemoteConfig` makes two requests. It takes the current API, calls `ensureValidStateChecked`, and asks the filelink endpoint for `config130.json`. It then takes the API again, calls `ensureValidState`, and fetches the JSON from the server base plus the returned `href`. It stores the result in `cachedConfig` and reports "Fetch remote config" with the elapsed time in whole, truncated seconds. Last, it logs the caller tag together with the cache. `getConfig` wraps this in `performAction` with a 10_000 ms timeout and falls back to `RemoteConfigDefaults.defaults` on failure. `getLink` returns an empty string on failure, and `getOtherApps` returns an empty list.

None of this logic is wrong; the names are the problem. The parameter `str` is really a label for the caller, used only in the log line, so I'll call it `caller`. The local that holds the filelink URL is named `fetchRemoteConfig`, which shadows the function it sits in. It becomes `linkUrl`. The two API handles, `currentApi` and `currentApi2`, are taken separately because each request gets a fresh `api.currentApi()` before its own state check. Calling them `linkApi` and `configApi` shows which request each one serves. `currentTimeMillis` and `currentTimeMillis2` become `startMillis` and `endMillis`. The metric map becomes `params`, and the fetched value becomes `config`.

I'm only renaming. One tempting cleanup is to reuse a single API instance for both requests, or to pull the repeated `System.getProperty("mods.server", ...)` into one value. But that would change when the API is taken and when the property is read relative to the state checks. I don't want to decide those semantics as part of a readability pass, so both requests keep their own `api.currentApi()` call and the property stays read inline each time.

In `getConfig`, `getLink` and `getOtherApps`, the `Result` holder named `performAction` becomes `result`, and the lambda's `th` becomes `throwable`. The fallbacks stay exactly as they are: `getOrDefault(RemoteConfigDefaults.defaults)`, `getOrNull() ?: ""` and `getOrNull() ?: emptyList()`. The parameter `fetchRemoteLinks` in `getLink` is a file name passed to the filelink endpoint, and `getOtherApps` fills it from `config.app_links`, so I'll name it `fileName`.

Renaming a public parameter is the one change that could reach outside this class. A Kotlin caller that passes `fetchRemoteLinks =` as a named argument would stop compiling, so I still need to check the call sites of `getLink`. `fetchRemoteConfig` is private, so renaming its parameter only affects the call inside `getConfig`, which passes the tag positionally. Clearer names are also going in alongside this in the download reporters, `DownloadFile.getTargetFile`, `FidGenerator` and `PreloadModsPicturesBlock`. Those changes are independent of this class.

Since no behaviour changes, tests should pin the behaviour down. A failing fetch in `getConfig` must return `RemoteConfigDefaults.defaults`. A successful fetch must fill `cachedConfig`, so a second call skips the network. A failing `getLink` must return "". A failure in `getOtherApps`, including a failed link lookup, must return an empty list. The metric value should stay truncated whole seconds, so 2500 ms reports 2. The second request should still go to the server base plus the `href` from the first response.